The Oknyx animation code still gets SvgAnimation from the alicekit pathdriven package, while the animator and its data types now live in com.yandex.quark.oknyx. Every Oknyx consumer should use SvgAnimation from the quark oknyx package, so there is one copy of the type and no leftover dependency on the old alicekit location.

This file imports SvgAnimation from com.yandex.alicekit.core.artist.pathdriven, yet it already takes OknyxAnimator and OknyxAnimationData$OknyxObject from com.yandex.quark.oknyx. The controllers and configs that build these animations are moving to the quark SvgAnimation as well. So if this file keeps the old import, it ends up handing an alicekit SvgAnimation to code that expects the quark one, and the build breaks on the type mismatch. I could keep both types and convert between them, but that adds glue for no gain. I'd rather switch the import and leave the rest of the file alone, assuming the quark class has the same members this file uses. I still need to check that, including nested types such as SvgAnimation$Motion where other files use them.

Other files need the same import swap. In one of them I'm also replacing the long PathDrivenArtistConfig constructor call with the no-argument constructor for the empty cache-miss config. That call passed nulls, zeros, false and 0L, plus the mask 131071. I need to confirm the no-argument constructor gives the same empty defaults. A compile of the module is the main check. Beyond that, a test should show that the animations still load their SVG motions, and that a cache miss still yields an empty path-driven config with only the circle artist filled in.